The reserved aggregate name constants in FunctionNames have opaque lettered names that don't say which function each one is. Readers of the resolvers can't tell, for example, which constant means COUNT. Each constant should be named for the function it holds, with no change in behaviour.

Today FunctionNames holds the upper-case aggregate names under meaningless labels: FUNCTION_B is "AVG", FUNCTION_K is "COUNT", and so on. In QueryResolver, the pivot branch picks the "_@@@PIVOT_COUNT_AGGREGATION@@@_" marker when the aggregate's name equals FUNCTION_K, ignoring case. AggregateFunction.isQualified uses the same check. Nothing in either place says this means "is it COUNT", so a reader has to look up the constant. I'll give each constant the name of its own string value (COUNT, AVG, ARRAY_AGG, and the rest), because the values are already canonical identifiers and that mapping is the least surprising one.

The string values stay the same, so behaviour doesn't change. The case-insensitive pivot check keeps using equalsIgnoreCase, and SelectResolver.isReservedFunction keeps its case-sensitive isEqual calls. I still need to search the rest of the project for any FUNCTION_ references so nothing is left pointing at an old name. Existing tests that check pivot COUNT handling and the reserved-name list should pass without changes.